The login token-check class is misleading to read. Its in-flight HTTP task field carries a prefix that by convention marks a static field, but it belongs to each instance: every instance cancels only its own earlier request. The request parameter list also has a numbered name, though there is only one list, shared by the primary and fallback requests. Readers could wrongly think requests are shared across instances, or look for a second list. The names should match what they hold, and runtime behaviour must not change.

Right now `doRequest` keeps the running request in the field `sSdkHttpTask`. It cancels any earlier task held in that field, makes a new `SdkHttpTask`, and posts to the primary URL. If the primary address gives no usable answer, the response callback puts a second `SdkHttpTask` into the same field and posts to `THIRD_CHECK_HOST`. Each failure or cancel path then clears the field to null. Both posts send one parameter list, `paramsList1`, which holds appid, umid, token and sig.

The cause is naming alone. The field is declared without `static`, and the comment above the cancel says it cancels "the previous check from this instance". Still, the leading "s" is the usual marker for a static member, so someone who trusts the name could think one login check cancels another instance's request. The "1" on `paramsList1` hints at a `paramsList2` that does not exist. The comment says the fallback reuses this same list, and a numbered name works against that. I am renaming the field to `sdkHttpTask` and the list to `paramsList`. I am not making the field static to fit the old name: that would change which requests cancel each other, and the comments show per-instance cancelling is what is intended. I also keep the single shared list rather than building one per request, since the shared list is deliberate.

Every reference must change at once, and several are inside the anonymous `SdkHttpListener` classes. These are the outer and fallback `onResponse`, the two `onCancelled` methods, and the `JSONException` handlers that set the field to null. If I miss one inside a nested listener, the build probably fails. Worse, if a local of the new name appeared in scope, the reference would quietly point at that local instead of the field. So I need to make sure no local or parameter called `sdkHttpTask` or `paramsList` already exists in `doRequest` or its callbacks. The list stays `final`, so both anonymous classes can still capture it.

The field is private, so nothing outside the class can refer to it. The list is a local variable. That should mean no other file needs editing, though I still want a quick search of the project for the old names, in case reflection or a stray comment uses them. The Chinese comment on the fallback and the log messages do not change.

Since behaviour must stay the same, a test should check the existing contract, not the names. Calling `doRequest` twice on one instance should cancel the first task. After the primary request fails, a second call should cancel the fallback. Both requests should carry the same four parameters. Every failure or cancel path should call `onGetCheckTokenInfo(0,"",0,0)` and leave the field cleared.